The home index fragment still calls `setContentLayout` on its base fragment and `ColorUtil.getGradientColor`, names that no longer match the shared helpers the other screens now use. It should build against the current base-fragment and color-utility API so the home screen keeps its layout and toolbar fade.

In `onCreate`, `HomeIndexFragment` inflates `home_fragment_index` through `setContentLayout` and then registers the bus. In the scroll handler it computes a toolbar background while `progress` is below 1.0. It does this with `ColorUtil.getGradientColor`, passing the context, the progress, `R.color.transparent` and `R.color.text_white`. Sibling fragments such as `MainFragment` and `HomeCateFragment` are moving to `setContentView` for the same job. So this fragment should follow the same convention rather than keep its own alias.

For the toolbar I want `ColorUtil.blendColorRes` with the same arguments. The `progress < 1.0` branch, the alpha on `searchLayout` and the solid-white case from 1 upward all stay unchanged. I should probably confirm that `blendColorRes` interpolates from the first resource to the second in the same direction as the old helper. I should also confirm that `setContentView` on `CustomPagerFragment` defers inflation the same way. A check worth having is that the fragment still inflates its layout and that the toolbar goes transparent at progress 0 and toward white as progress nears 1.